Activities across the app decide whether to close by comparing incoming MessageEvent types against bare integers such as 51, 23, 24 and 4. Nobody can tell what these numbers mean or find every sender and receiver of one. Event checks should refer to the project's shared named event codes.

In ServiceQuoteToEvaluateOrderDetailsActivity, onReceiveEvent calls super and then finishes whenever event.getType() equals the literal 51. The comment explains the effect but not what the event is, and nothing links it to the code that posts it. Other activities do the same with 49, 23 and 24, and LoginActivity compares against 4 to handle WeChat authorisation rather than to close. HandlerCode in commoncore already names these codes, so I'll import it here and compare against HandlerCode.REFRESH_COMMENT_OPRDER02. That name is odd but unclear in origin, and it is the existing one, so I'll keep it rather than invent another. A local constant would only add a second definition that could drift.

This must not change behaviour, so I still need to confirm that REFRESH_COMMENT_OPRDER02 equals 51. The same check applies to LEAVE_ANSER and 23, CLOSE_WATIE_MAP and 24, REFRESH_COMMENT_OPRDER and 49, and WX_LOGIN and 4 in the sibling activities. LoginActivity's 67 probably still wants a name. A test should post the named event and assert that this activity finishes, and that other types do not close it.